The video player widget is being swapped for a different fullscreen-capable video view, and DetailActivity's back handling still uses the old one's fullscreen field and setter. Back must still bring a full-screen inline video back to normal size and hide the block area.

Right now onBackPressed in DetailActivity checks whether the content type is "VIDEO". If so, it casts InlineContentFragments.getCurrentFragment() to VideoInlineContentFragment and reads videoLayout.isFullScreen as a field. When that is true, it calls setFullScreen(false) and hides blockArea. The new video view exposes fullscreen state through isFullscreen() and takes the setter setFullscreen(boolean), with a lowercase "s", so this code no longer compiles against it. The fix is to point both the check and the reset at the new accessor and setter. The rest of the back logic stays as it is.

The fragment changes alongside this. It stops passing blockArea into the view. Instead, onClick makes blockArea visible itself after entering fullscreen. That means this activity stays the only place that hides it again.

The cast still assumes the current fragment is a VideoInlineContentFragment whenever the type is "VIDEO". That assumption needs a look.

A test should tap a thumbnail and press back. It should then find the video back at normal size and blockArea gone. A second back press should follow the rest of the back logic.